Several Android framework calls pass bare integer flags, such as 1 to bindService, 64 to getPackageInfo and 0 to getSharedPreferences. Readers cannot tell what behaviour is being requested. Replace these magic numbers with the framework's named values so intent is clear, without changing behaviour.

In SignatureServiceClient, the bind to the signature service calls context.bindService with the literal 1. The signature lookup calls getPackageInfo(this.pkgName, 64). The values are correct: 1 is Context.BIND_AUTO_CREATE and 64 is PackageManager.GET_SIGNATURES. The problem is only that nobody can read them at a glance. I want to swap each literal for its named constant. That keeps the compiled values identical, so the binding and signature-reading logic, including the isBinded check and the NameNotFoundException fallback, stays the same. PackageManager is already referenced here through its NameNotFoundException catch, and Context is used as a type, so probably no new imports are needed in this file.

I am not switching to newer APIs such as GET_SIGNING_CERTIFICATES or signingInfo. That would change behaviour across SDK levels, and this task is purely about readability. The same cleanup applies to the other classes: DeviceUtil (including 16384 → GET_CONFIGURATIONS), AppDeviceInfo, and the SharedPreferences callers that pass 0 (→ MODE_PRIVATE). Some of those files need a Context import. There is nothing new to test. Existing behaviour should just compile and pass unchanged.